In the Write editor, the document view ignores typing and editing until some code calls setEnabledEdit(true). That call is easy to miss, which leaves a freshly opened editor unable to take input. Editing should work from the start and be switched off only while a mode takes the view over.

Today WriteEditorView keeps mEnabledEdit at its default of false, so editing is off until something calls setEnabledEdit(true). Every path that opens a document for editing has to remember that call, and the view stays dead to input if one misses it. The modes that take the view over (full screen, print preview, free draw) are the real cases where editing must stop. A viewer is already kept from editing by its view mode, which the gesture handler and the input connection probably check on their own. So I start mEnabledEdit at true, make those modes turn it off on entry and back on at exit, and update the class comment to match.

I also need to look for existing setEnabledEdit(true) calls that only served to unlock editing, and check that each of those modes restores the flag when it ends. That includes when the mode is cancelled or the activity is recreated. A test should check that a new editor view accepts input with no setup. It should also check that each mode disables editing and re-enables it on exit, and that a viewer still rejects edits.